The window code that talks to the runtime bridge is very hard to read. The helpers it calls have opaque class names such as h0, n and t1. One method name, a, does several unrelated things depending on its arguments: it gets a data file by name, adds a record, reads a matching record, or fetches error info. Anyone reviewing the message-sending window, or the other windows, has to guess what each call does. I want every bridge helper these windows use to read as what it does, with no change at all in behaviour.

Today the Validate handler in this window checks the _status value of vWD_gtabResultat. When it equals 1, it calls t1.a to show a message and h0.k(h0.a("_parent")) to reset the _parent buffer. It then fills the _parent fields by name, and clears SAI_SUJET and SAI_MESSAGE only if h0.a(WDHF_Manager.b("_parent")) returns true. Any other status shows a second message through t1.a. Further down, the TypeMessage combo gets four entries, each a label joined with n.a applied to the numbers 1 to 4. The behaviour is fine. The trouble is that none of these names say what the call does.

The worst case is h0.a. In this one handler it means "give me the data file called _parent" and also "add the current _parent record". In other windows the same name reads the first record where an item matches a value, and with an int argument it returns error info. Renaming the class alone would leave that ambiguity in place. So each overload has to become its own method named after its operation: a file lookup, a record add, a reset, a read-first-where, an error-info call, and so on. The same applies to t1.a, which becomes an explicit show, and to n.a, which becomes a link operation on a LinkAndColor class. The h0.c item lookup and the h0.g and h0.b read-first and free calls seen elsewhere get the same treatment.

I could have kept the short classes and added explanatory comments, as some comments here already try to do with "n.a applied to the numbers". That only moves the guessing into prose that drifts out of date. A thin wrapper layer on top of the old classes would add indirection without removing the confusing names underneath. A direct rename across every caller is simpler and leaves one name per operation.

The main risk is mapping each h0.a call to the right new method. The file-by-name form and the add-record form look alike at a glance. Getting one wrong would either fail to compile or quietly change which operation runs. Argument order and types must stay exactly as they are, and so must the trailing 1, 0, 1 arguments to the toast and the compact string arguments. The test on getBoolean() that guards clearing the subject and message must still wrap the add call and nothing else. Comments that name the old helpers need updating too, like the one above the combo fill. Bridge classes not being renamed here, such as s, b1, b0, r0 and x, stay untouched.

Beyond this window, every window importing h0, n, t1, o or a1 has to move in step: the menu, the threaded message window, the cheque-book request window, and probably others I still need to sweep. Each needs its imports updated and every call site renamed, including those inside loop conditions and finally blocks. Once no class refers to the old names, the old bridge classes can go. That needs a project-wide search to confirm.

A test should pin down behaviour, not names. With status 1, the handler should show the first message, reset _parent, write the fields, and clear both text fields only when the add succeeds. Any other status should show the second message and store nothing. The combo should still end up with four entries whose stored values match the 1 to 4 inputs as before. Beyond that, a clean build plus a search for leftover references to the old helper classes is the real guard against a missed call site.